The Robolectric tests for the home screen, the base view model, the basket and the push service open their comments with labels such as "Job 1" through "Job 7" and "Issue 10.1" or "Issue 10.2". These labels point to a numbering that lives nowhere in the project, so they tell a reader nothing. One basket comment also says "(job 3)" when it refers to another test. The comments should just state the behaviour each test checks, so they still read correctly on their own.

Each test in HomeTest carries a comment saying what it checks. For example, a stored login token is kept and a stale one is replaced by a guest token, and a bodiless 204 answer counts as success. Every one of these comments is prefixed with "Job N:" or "Issue 10.x:". The sibling tests follow the same pattern: BaseViewModelTest uses "Job 5", "Job 6" and "Issue 10.2", NewFirebaseServiceTest uses "Job 7" twice, and BasketTest says "(job 3)" inside a sentence. Those numbers refer to an outside list of work items. Once that list is gone, or if someone renumbers it, the prefixes are noise or actively misleading. The descriptive text after each prefix already explains the test fully.

I am dropping the prefixes and capitalising the first word of the remaining sentence. I am not trying to keep the cross-references by some other means, such as naming the related test. The basket comment still makes sense when it simply says the home already opened the confirmation sheet. The count it checks, two OrderConfirmFragment instances, explains itself once you know that. Rewording the descriptions further would add risk for no gain, so the text after each colon stays as it is.

This touches comments only, so no test logic, names or assertions change. The edit has to cover every test file that uses these labels, so that no orphaned "Job" or "Issue" reference survives in one file while the others are cleaned. I will search the test sources for those words to confirm that. There is nothing new to test. The existing suites should still compile and pass unchanged.